The media item view reads followed media through a helper named differently from the one the rest of the app now uses for the same list. The settings and feed screens already call the common name. The view should use it too, so that one consistent accessor is the single source of truth for the subscribe icon and the click behaviour.

In MediaItemView the subscribe icon and the click handler both ask PreferenceUtils.INSTANCE.getSubscribedMediaIds() whether the media's id is followed. If it is, the icon shows the "more" glyph and a tap opens the unfollow menu. Otherwise the icon shows the subscribe glyph and a tap posts a FollowEvent. Other callers, such as the feed fragment and the settings screen, now read the same list through getFollowingMedias(). So this view is the odd one out, and the old name probably should not be kept alive just for it. The simplest fix is to switch both checks to getFollowingMedias() and leave the logic alone.

Both call sites have to change together. If they don't, the icon and the tap could disagree about whether a media is followed. I still need to check that getFollowingMedias() returns a list of id strings comparable to media.getId(), and that it is reachable through the INSTANCE form used here. A test should confirm that a followed id shows the "more" icon and opens the unfollow menu, and that an unfollowed id posts a FollowEvent.